The boolean constant in PcmConstants that every PCM conversion passes as its endianness flag is called BYTE_ORDER. The name hides what the flag means: true means 16-bit samples are big-endian. At each call site a reader has to look up the definition to know what the flag says. The name should state its meaning directly, and every caller and doc comment should match it.

PcmConstants.BYTE_ORDER is a boolean that is true when ByteOrder.nativeOrder() is BIG_ENDIAN. Its javadoc already says "true when 16-bit samples are stored big-endian", but "BYTE_ORDER" reads like an enum or a ByteOrder value rather than a yes/no flag. SoundResampler passes it to PcmConverter.toShort and toBytes, and so do AudioDecoder (including mixChannels), AudioConverter, and the test helpers in AudioDecoderTest and TestMedia. Its class javadoc says samples are "2 bytes in {@link PcmConstants#BYTE_ORDER}", which doesn't describe an order at all.

I could turn the constant into a real java.nio.ByteOrder, but PcmConverter's methods take a boolean, and changing them would reach further. So I'm only renaming it, to BIG_ENDIAN, keeping the value and the javadoc as they are. Every reference has to move with it: SoundResampler's read and write paths and its class javadoc, which I'm rewording to "the order of {@link PcmConstants#BIG_ENDIAN}". Anything else that uses the old name probably needs a search. Behaviour is unchanged, so the existing round-trip tests, which also use the constant, are enough. A full compile is the real check that no reference was missed.